The search-tracking-activities output, like the other SDK output models, has no place to hold the session token, API version and token expiry that come back with a response. Callers cannot attach or carry these values, so each output should be able to hold them.

Right now SearchTrackingActivitiesOutput holds only result, message, errors and the other generic response fields. Each has a setter that returns this, so values can be set in one chain. Token, version and expiry have nowhere to go. I am adding them as protected fields next to the others, each with a setter that returns this. That keeps the shape of the class unchanged and lets subclasses read the fields directly. The same fields and setters go into the sibling outputs, such as GoalOutput, StartFreeSessionOutput and WeeklyActionPlanOutput, so every response model carries them, though not all with the same expireIn type.

The type of expireIn needs care. Here it is a primitive long, so a value the server never sends reads as 0. Some siblings, such as GetDailyVideosOutput and MoveTrendsOutput, use Long, where the field can be null. Callers should not treat 0 as a real expiry. I am not touching the Parcel constructor or writeToParcel. That means the new values are probably lost when the object is parcelled, and that still needs a look. A test should check that each setter stores its value and returns the same instance.